When Android restores the OCR results screen in a new process, the static page list is gone, and opening the screen fails. The screen should close cleanly instead. Separately, if the first page has no OCR result, the joined text starts with a stray blank line, which it should not.

ImagesOcrActivity takes its pages from the static g_pages, which showImages sets before launch. If the system kills the process and later recreates the activity, g_pages is null. onCreate goes straight on to setContentView and later code reads g_pages, which probably fails. There is no list to rebuild from the Bundle, so the simplest honest behaviour is to finish() at the top of onCreate and return before touching the layout. The same guard goes into ImagesSelectActivity, OcrPageActivity and OcrResultActivity, and the class comment needs to say the screen closes in that case.

The join loop adds the "\n\n" separator whenever i isn't 0. So when page 0 has no ocrResult, the first text that does get appended still gets the separator in front. Testing names.isEmpty() instead ties the decision to whether anything was appended already, assuming names is filled alongside result, which I should confirm. A Robolectric test should create each screen with null statics and a Bundle and assert isFinishing().